The Christmas House weather widget loses its content when it switches between its loading state and its data state. Only two views change visibility, yet everything else set earlier vanishes or resets. Toggling that state should leave the rest of the widget as it is.

Two helpers in WFWeatherWidgetChristmasHouse each build a fresh RemoteViews on R.layout.gc and change only the visibility of R.id.r5 and R.id.ee. One hides r5 and shows ee, the other does the reverse. Both then call AppWidgetManager.updateAppWidget. That call replaces the widget's whole RemoteViews with this bare one, so whatever updateWidgetViews put there earlier, like text, images and click intents, is thrown away. The widget falls back to layout defaults. That is the bug.

The fix is to call partiallyUpdateAppWidget in both helpers. It merges only the listed actions into the existing views. I could instead rebuild the full view state in each helper, but that means copying updateWidgetViews' bindings for no gain. The catch is that a partial update does nothing useful if the widget has never had a full update. I should check that updateWidgetViews or onUpdate still calls updateAppWidget first. A test should confirm that after the visibility toggle, the earlier bound text and click handlers are still there.